The Hilt entry-point interface for NotificationFragment is annotated with unclear, short-named types (ed.a_2, gd.e_2, wc.c_2) instead of Hilt's real annotations and component. It should use the proper Hilt annotations and target the fragment component, so the entry point is readable and Hilt's processing recognises it.

Today NotificationFragmentSubcomponent is marked with @a_2(topLevelClass = NotificationFragment.class), @e_2, and @InstallIn(wc.c_2.class), where a_2 and e_2 are imported from the packages ed and gd. These names say nothing, and Hilt's aggregation probably depends on the real annotation types, so binding the entry point to the fragment component is fragile or may not happen at all. From how they are used, a_2 carries topLevelClass, which is the shape of OriginatingElement. e_2 marks a generated entry point, so it maps to GeneratedEntryPoint. c_2 maps to FragmentComponent. I use those real types and keep injectNotificationFragment as it is.

I could just rename the imports, but I want the same mapping everywhere. The sibling entry points for FilterFragment, the bottom sheets, WebViewFragment, MapTabFragment and others use the same placeholders. Two of them even use dagger.hilt.e_2 in place of InstallIn. Those need the same replacement so the imports agree across files. A build should then show each fragment's inject method wired through FragmentComponent.